ShareLinkSender and ShareMusicSender each declare the same url, type and extra fields with identical setters. Three senders also build a webpage message object by hand in the same way. Callers should see no change; the wanted outcome is one shared place for this code so it can't drift apart.

Right now ShareLinkSender and ShareMusicSender extend WxShareSender. Each one keeps its own private url, type and extra, plus setUrl, setType and setExtra. Their mediaObject branches on type. In the fallback branch each builds a WXWebpageObject and sets webpageUrl. ShareMediaSender does the same thing with its content string. That is three copies of the webpage construction and two copies of the field-plus-setter block.

I'm adding an abstract intermediate class, WxUrlSender, under WxShareSender. It holds protected url, type and extra and the three public setters, so the subclasses still read the fields directly and callers keep the same setter names. ShareMediaSender has a different shape, with content and timeline, so it stays on WxShareSender. That is why the webpage builder goes into WxShareSender as a protected static helper and not into the new class. After that, the WXWebpageObject import in each sender goes away.

The behaviour must stay identical. A test should check that for each sender the default branch yields a webpage object whose webpageUrl equals the set address. It should also check that the setters still affect the other type branches.